Tapping a swatch in the colour picker should reliably make it the picked colour and move the dark ring onto it, with no stale or missing ring. Colour swatch clicks should also be handled the same way as the other list clicks in the app.

Right now each swatch's click lambda reads `holder.getBindingAdapterPosition()` at click time and writes it into `fragment.selectedColorIndex`. It then calls `notifyItemChanged` for the old index and the new one. If the holder is mid-rebind, that position can be `NO_POSITION`. A bad index then gets stored and notified, and the ring can end up drawn on nothing.

The app already has `PositionClickListener`, which sets the selection first and then calls `owner.refresh()`, so the redraw shows the new row. I'll reuse it instead of keeping a one-off lambda. That means pointing it at `owner.fragment.selectedColorIndex` instead of `owner.menu.selected`, passing it the bound `position`, and giving the adapter a `refresh()` that redraws everything with `notifyDataSetChanged()`.

For a small palette, a full redraw is cheap, and it avoids tracking the previous index. The bound position is only trustworthy while the swatch list stays fixed, and I believe it does, but I should check that. `ReminderFragment` probably relied on the listener's old owner type through `reminderAdapter.refresh()`, so I'll have it call `notifyDataSetChanged()` directly. Other users of the old `menu.selected` path still need a look. A test should tap each swatch and check two things: `selectedColorIndex` equals that swatch's position, and exactly one swatch carries the `DKGRAY` stroke afterwards.